The add-card screen leans on unclear single-letter names for its fragment base class, LiveData updates and reads, regex checks and view-model factory. That makes the card, expiry, CVV, name-on-card, EMI mobile and Bajaj card flows hard to read, review and safely change, and it ties the screen to internals of unrelated libraries. Please move it onto the standard, readable AndroidX and JDK APIs, matching the cleanup in the sibling fragments. Validation rules, tooltips, error text, highlighting and view-model creation must behave exactly as they do now.

Today AddCardFragment extends androidx.fragment.app.n and drives its view models through calls like dismissToolTip.j(true) and cardScheme.d(). Regex checks for the name on card, the EMI mobile number and the Bajaj card number go through androidx.constraintlayout.motion.widget.b0.a, and the three ViewModelProvider calls in onCreateView are built with androidx.appcompat.widget.r. Every name there is unclear. Going by usage, n is the fragment base, j sets a LiveData value, d reads one, b0.a matches a string against a pattern and r is the factory that takes the application and the bundle. Nothing in the text handlers, click handlers or focus listeners says that plainly, and the screen depends on helpers living in constraintlayout and appcompat packages that have nothing to do with it.

I want to swap each of these for its standard meaning. The base class becomes Fragment. A write becomes an assignment to value, or a setValue call where the argument is split across lines, such as a TooltipInfo, a when block, a getString call or a drawable id. In Kotlin those two forms are the same call, so I pick whichever reads better. A read becomes value. The regex helper becomes Pattern.matches, and the factory becomes the project's ViewModelFactory, which BottomSheetFragment and PaymentDetailsFragment now use with the same application and map arguments.

I considered using postValue, but every write happens inside onTextChanged-style handlers, onClick, onFocusChange or view setup, all of which probably run on the main thread. A synchronous setValue keeps the current ordering. That matters in places such as the mobile-number path, which sets isVerifyingEligibility before calling verifyEligibilityAPI, and the focus path, which reads expiryError.value right after validateExpiry. A deferred post could let a reader see a stale value. I also considered keeping a small wrapper around the regex helper, but Pattern.matches already states the intent.

The main edge case is matching semantics. Pattern.matches requires the whole input to match. The name-on-card and Bajaj patterns are anchored with ^ and $ anyway, so nothing changes there. The mobile pattern "[6789][0-9]{9}?" has no anchors, so for it the full-match behaviour decides the result. I still need to confirm that the old helper also did a full match. If it did a partial find instead, a longer digit string would start failing, and that has to be a deliberate change. The reluctant {9}? still demands exactly nine more digits under a full match. Null handling stays as it is: expiryError, cvvError, cardNumberError and mobileNumberErrorText are still cleared with null, and the cardScheme read in the pay path keeps its safe call.

Beyond this file, the same cleanup runs through BottomSheetFragment, PaymentDetailsFragment and FragmentStateObserver, which also moves to the SavedCardsAdapter and SavedCardsViewModel names and View visibility constants. Fragments elsewhere that still extend n or construct r need a look so the project does not end up half converted. The new imports here are Pattern, Fragment and ViewModelFactory.

Tests should pin down behaviour rather than names. Valid and invalid names on card, mobile numbers of exactly ten digits starting 6 to 9 against longer or shorter ones, and Bajaj numbers with the 203040 prefix plus ten digits, checked before the Luhn step, should give the same validity as before. Focus gained and lost on expiry, CVV, mobile and Bajaj fields should produce the same highlighted flags, backgrounds and error strings. Tapping each tooltip should publish the right TooltipInfo, including the AMEX variant. Each view-model branch in onCreateView should still get its bundle through the factory.